In the customer screen's contact-handling code, several local variables are named as if they relate to addresses, even though they hold the main-contact button and the main-contact view. Examples are a Button bound to the mainContactBtn resource that is called mainAddressBtn or mainAddressrBtn, and a View taken from addContactViews that is called mainAddressView. This makes the contact code confusing to read and easy to mix up with the address-handling code nearby. Rename these locals so the names match what they hold. Behaviour must not change.

In the contact sections of CustomerFragment, local variables hold contact widgets but carry address names. When existing contacts are inflated from customer_add_contacts, the button found by R.id.mainContactBtn is stored in a variable called mainAddressBtn and then hidden. In the edit path that loops over addContactViews with index j, the same lookup goes into mainAddressBtn and is made visible. In the path that loops with index i, it is called mainAddressrBtn, which also has a stray "r", and it is null-checked before being set to GONE. In the mainCustomerBtn click listener, the view fetched from addContactViews at indexMainContact is called mainAddressView, and it is used to look up the mainContactCB checkbox.

None of this is a functional bug. Each button is looked up by the right contact resource ID, and each variable is used only within its own block. The problem is readability. The fragment probably has a parallel address section with real main-address buttons and views, and a reader who sees mainAddressBtn inside contact code could easily think the wrong widget is being touched, or copy the pattern badly later.

My fix is to rename each of these locals to match its resource: mainContactBtn for the button and mainContactView for the view. The alternative would be to align the names with the neighbouring mainCustomerCB and mainCustomerBtn, but mainCustomerBtn already appears to mean something else in the listener (the control whose onClick is being set), so "customer" would add to the confusion. The resource IDs are mainContactBtn and mainContactCB, so mainContactBtn and mainContactView is the naming that lines up. I'm keeping mainCustomerCB and mainCustomerMainIndexCB as they are so the change stays small and touches only the misleading address names.

Scope needs care. Each declaration is local to its loop body or to the onClick method, so renaming one cannot shadow or clash with anything as long as no other local called mainContactBtn or mainContactView already exists in those scopes. I still need to check that, particularly near the blocks that use customerFirstNameBtn and customerLastNameBtn. A field with the same name would be shadowed without any error, so I'll search the class for existing mainContactBtn and mainContactView members before renaming. Every use inside a block must be renamed together: the setVisibility calls, the null check in the i-loop, and the findViewById call on the view in the listener. Otherwise compilation breaks. The code in between, such as the removeView call on customerAddContactsLL and the addContactViews.put(index, null) call, stays exactly as it is.

Nothing outside these method bodies should need changing, because locals aren't visible anywhere else. Layout resource names are untouched, and the ID lookups stay the same, so the XML doesn't change. I'll leave the trailing whitespace and tab alignment on the declaration lines alone, so the rename doesn't bring in unrelated formatting changes.

For testing, behaviour must match what it is today. The main-contact button should be hidden for contacts loaded from existing beans, shown when entering edit mode, and hidden again in the other loop, including the null-safe case. Removing a contact row through the listener should still find the main-contact checkbox at indexMainContact. A compile plus a quick manual pass through view, edit, and remove-contact flows should be enough, since the renames introduce no new logic.